The in-app messaging conversion reaches straight into the public fields of the internal message, title, content and button models. Those models should hide their fields behind accessors, so their internals can change without breaking the conversion, while listeners keep receiving the same title, content and button texts.

Today `InAppMessage.fromMessage` reads `message.title.text`, `message.content.text`, `message.buttons` and each `button.text` as plain fields. That ties this class to the field layout of `PiamMessage`, `PiamButton` and the title/content types. Once those models make their state private, which is probably what the other files are doing, this code no longer compiles. I will switch every read to the getters (`getTitle()`, `getContent()`, `getText()`, `getButtons()`) rather than keep some fields public just for this class. That keeps the encapsulation consistent across the models.

Behaviour should not change. A null title or content still maps to a null string. Button text may be null, and the listener-facing button type accepts a nullable text. The loop still assumes `getButtons()` never returns null, as it did with the field. I should check that the model guarantees this.

A test should convert messages with a missing title, a missing content, and several buttons. It should confirm that the texts and the button order come through unchanged.